Several composable slot lambdas and classes have a receiver type taken from an import named `o0.f_2`. That name is unclear, and it hides what these slots really are: column-scoped content. Readers cannot tell the intended layout scope, and the code is tied to an odd symbol. These signatures should use the standard Compose `ColumnScope` so their meaning is plain.

Right now `RentalContractAutomaticExtraCostsTotalTitleContent.content` is typed as a composable lambda with an `f_2` receiver. The `f_2` comes from the unclear `o0` import. The body only emits the title `Text`, then an optional subtitle row when `total.subtitle` is non-null, so nothing about it needs that odd type. The receiver is probably the column scope of the cell slot it fills. I'll import `androidx.compose.foundation.layout.ColumnScope` and make `content` a `@Composable ColumnScope.() -> Unit`. The body stays untouched.

The same `f_2` receiver shows up in other title and section pieces. These include `FeedbackSectionTitles`, `DeliveryRadiusTitleCell`, `HowItWorksParagraphTitle`, `MileageTitleContent` and the showcase date sections. They need the same swap so they still fit the slot type the cell expects. Classes that implement the function type override `invoke` with a `ColumnScope` parameter. The slot parameters they get passed to still need a look so all of them agree on `ColumnScope`. A compile check is the main guard here. A UI test could also pin that the subtitle row appears only when `total.subtitle` is present.